Several Robolectric test classes carry their own private copies of the same helpers: one opens Home after logging in, and one follows a started activity and checks its type. ListsTest even names the latter differently. Each copy has to be maintained separately, and new tests would have to paste them again. I want one shared version that every test class uses.

PlayTest and HomeTest each define a private openHome that logs in, opens HomeActivity, waits until recyclerView has an adapter, and cancels refreshTimer so the timer does not fire during the test. PlayTest also has a private generic follow. It takes the next started activity from the shadow, asserts the component class name against the expected type, and opens that intent. ListsTest has the same thing under the name openFrom. They all extend AppTest, which already holds logIn, open, list and waitFor. So the natural home for these helpers is AppTest, as public instance methods. Adding a new utility class would not fit, because the helpers depend on open and logIn, which live in AppTest.

In AppTest I will fully qualify assertEquals, since I have not checked whether it already imports it. I will delete the private copies in PlayTest, HomeTest and ListsTest, and in ListsTest rename every openFrom call to follow. After that, the Intent, shadowOf and assertEquals imports in those test classes may be unused and need a look. The behaviour of the helpers stays the same, so the existing tests should simply keep passing.